The per-kilometre ECG list after a run shows wrong values. The heart-rate column is meant to read highest/lowest/average, but the three numbers come out in the wrong order. For a normal run, the exception column shows the total heartbeat count instead of the abnormal beats. Interval-run rows already show the right exception value and must stay that way. Users need correct per-lap heart data to judge their ECG results, so both columns should show the right values.

In `getView`, the adapter builds the heart text from index 3, then index 4, then index 2, and it fills `tvException` from index 5. The run screen fills each row from `CommonDataUtil.getMaxMinAvg` in this order: index 2 is `maxMinAvg[0]`, index 3 is `[1]` and index 4 is `[2]`. That is probably max, min and average. The old labels on index 3 ("normal") and index 4 ("lowest") did not match that order, and the adapter seems to have followed them. So today the column shows min/avg/max. The fix reads 2, 3 and 4 in order, so the column reads highest/lowest/average, and I am correcting the labels on the writing side to match. For the exception column, a run's row has ten slots. Slot 5 holds the beat total, slots 6 to 8 hold ECG length, per-km heart rate and a file path, and the abnormal beats sit at slot 9. Interval-run rows keep the abnormal beats at slot 5.

The adapter cannot tell which kind of row it has except by length, so I choose by size: index 9 when `size() > 9`, otherwise index 5. I prefer this to adding a flag, because `isJX` only drives the lap label, and mixed sources may reach the same list. A row with fewer than six entries still throws, and the existing catch only prints the error. A test should check a ten-slot row and a six-slot row, and assert both the heart text order and the exception text.